When a "load more" request fails in a paged list (for example, the server returns an error), the next load-more skips the page that failed. Its rows never show up. A failed page should be requested again on the next load-more so that no rows go missing.

mPage is reset to 1 by onRefreshing and goes up by one in onComplete after every response. onRequestError also calls onComplete, so a failed response moves the page forward just like a successful one. After a failed load-more, the next load-more asks for the page after the one that failed, and those rows are lost. The fix is to give back the step in onRequestError before it calls onComplete, and only when isRefreshing is false. A refresh starts again from page 1 anyway, so it needs no correction. I keep onComplete as the single place that moves the page forward rather than splitting the counting logic. I also update the comment on mPage to match.

A test should set PAGE_SIZE to 2 and refresh to get two rows. It then makes the list endpoint return a 500, calls load-more, restores the server and calls load-more again. It checks that the third row appears in third position.